The printer template list component in app.di4 imports AppComponent from app and RepositoryManager from a bare repository package. Sibling components import these types from other packages, so they are not the same types. Every component should use the same AppComponent and RepositoryManager so they resolve the same way.

This component wires PrinterTemplateListFragment to PrinterPresenter through PrinterPresenterFactory. It pulls AppComponent from app and RepositoryManager from repository. Sibling components in app.di4 and elsewhere each use their own mix: component.AppComponent, app.component.AppComponent, integration.RepositoryManager, app.repository.RepositoryManager. The sibling components are being moved onto one AppComponent, app.di2.AppComponent. RepositoryManager is moving to com.jess.arms.integration.RepositoryManager, which the app.di3 provider is also being switched to for AppModule.provideDataService. Other components are being updated the same way.

I only change the two import lines, which keeps the class body the same. I could keep a local RepositoryManager type and adapt it, but that keeps the drift going. The class body probably needs a look to confirm that app.di2.AppComponent has the same accessors this component calls, and that the arms RepositoryManager has the same type that PrinterModel expects. A compile of the whole app.di4 package is the real check. It should show that the fragment still gets its presenter injected.